When the video screen's effect is disposed, the ON_PAUSE lifecycle observer it added to the lifecycle owner is never removed. The observer and the player it points at stay reachable after the screen is gone. Disposing the effect should remove that observer and still release the player as before.

Right now bindPlayerLifecycle creates a LifecycleEventObserver, adds it to lifecycleOwner's lifecycle, and returns a PlayerDisposable built from the exoPlayer. That disposable handles player cleanup only. Nothing ever calls removeObserver. When the effect leaves composition, or re-runs because lifecycleOwner or the player changes, the old observer stays registered. It probably keeps the released ExoPlayer reachable and can still react to later ON_PAUSE events. Each re-run adds one more observer.

I'd rather not push observer removal into PlayerDisposable. It is built from the player alone, so it has no access to the owner or the observer, and it may have other callers. I'll return a small DisposableEffectResult that closes over lifecycleOwner and lifecycleEventObserver. It removes the observer first and then delegates to the PlayerDisposable, so the player is released only after it can no longer get pause callbacks. Removal happens on the same lifecycleOwner the observer was added to, which is also the owner the effect is keyed on. The doc comment needs updating to match.

A test should dispose the effect, then move the lifecycle to ON_PAUSE and check that the player sees no pause call. It should also check that the player is still released, and that re-keying the effect leaves only one observer registered.